The payment-fees activation bottom sheet can only be built with a listener passed to its constructor. When the framework re-creates the fragment after a configuration change or process restore, it has no way to supply one, so restoring the sheet fails. The sheet should survive re-creation: it should still open and its periodic toggle should still work, simply without reporting to a listener it no longer has.

Right now PaymentFeesActivationNDZBottomSheetFragment takes a non-null PaymentFeesPeriodicInterface as its only constructor parameter. The toggle handler calls listener.setPeriodicEnabled(true) or (false) and then enables or disables the start, end and period inputs. The framework re-creates fragments through a no-argument constructor, and this class has none, so re-creation can't build an instance. The class comment even says so.

The smallest fix that keeps every existing call site compiling is to make the parameter nullable and default it to null. Kotlin then produces a usable no-argument path, and callers that pass a listener behave as before. Both setPeriodicEnabled calls become safe calls. In a re-created instance the toggle still enables or disables the three fields and swaps their backgrounds, but nothing gets reported. I update the class comment to describe that. A sturdier approach would be to get the listener from the parent or the activity in onAttach, but that means checking how each caller hosts the sheet, so for now I'm going with the narrower change. A test should re-create the fragment through the no-argument path, flip the toggle both ways, and confirm the fields change state without a crash.